The scroll listener that pauses image requests while a RecyclerView moves still depends on an image request manager from an older image-loading package. It should use the app's shared image loader, so lists keep pausing and resuming image loading correctly.

Today RecyclerViewPauseOnScrollListener holds a requestManager typed as ImageRequestManager, imported from the imageload.engine manager package. Nothing in the field declaration assigns it, so pausing and resuming only work if some other code sets it; otherwise it is probably null when a scroll event arrives. The project is moving to different library packages, so this reference needs to follow. My plan is to retype the field as the loader from app.lib.imageload and initialise it from ImageLoader.getInstance(). That way the listener always has a working loader without callers having to inject one, and the old import can go.

I still need to confirm that the short name ImageLoader in the field type resolves to that class, through an import or the package. I also need to check that the pause and resume calls made in onScrollStateChanged exist on the new loader with the same meaning, and look at any setter or constructor that used to pass the old manager in. A test should scroll with pauseOnDrag and pauseOnFling each on and off. It should check that loading pauses only in the enabled states, resumes on idle, and that every event still reaches externalListener.